The postcard check in GalleryTest compares only the red and green channels of a pixel inside the photo. A wrong blue channel would pass unnoticed. Camera and edit-image tests repeat the same three-line per-channel tolerance comparison. I want pixel colour checks to cover all three channels and to read as one assertion everywhere.

Right now the postcard test takes a pixel inside the photo area, at an offset from xdpi/ydpi, and asserts red and green against the source color within 6. Blue is never checked, so a blue-channel fault in the postcard composite would pass. CameraActivityTest and EditImageTest write out separate assertEquals calls for red, green and blue, each with its own tolerance: 4 for the saved camera image, 8 after contrast and brightness, 4 for the saved edit. That repetition is probably how blue got dropped here.

I'll add a static assertNear(expected, actual, delta) to GalleryTest that checks each RGB channel within delta. Alpha stays unchecked, as it is today. Putting it next to the existing static assertStarted helper lets the other tests call it as GalleryTest.assertNear, the same way they already call assertStarted. Every current tolerance stays unchanged. The only behaviour that gets stricter is the postcard's blue check.